Every Robolectric test class that drives the game repeats the same scaffolding. It keeps a RunningGame field, assigns it from RunningGame.start() in a @Before, and calls app.stop() in an @After. Some classes also have to remember to reassign the field after a restart. If a class forgets the stop, the game loop leaks into the next test. The reassignment is also easy to get wrong. I want the harness to own the game's lifecycle. Declaring it in a test class should give each test a fresh game that is stopped afterwards, and a restart should keep working on the same object.

Today RunningGame has a private constructor that redirects System.out, launches AndroidLauncher through an ActivityController, and records the loop thread. The static start() deletes the headless backend's saved preferences under user.home/.prefs/game and then constructs a new instance. restart(secondsAway) calls stop(), sleeps, and returns a brand-new RunningGame, and there is also a zero-argument restart() overload. Because of this, every test class writes its own @Before and @After. PlayerTest and DialogsTest write app = app.restart(...) so they hold the new instance. The lifecycle belongs in the harness, not in each test.

I'll make RunningGame extend JUnit's ExternalResource. before() deletes the save and launches, and after() calls stop(), wrapping any checked exception in an AssertionError because after() cannot throw checked exceptions. The constructor body moves into a private launch(). restart then becomes void: stop, sleep, launch again on the same object. For that to work, controller, activity, game and loop can no longer be final. I'll drop start() and the zero-argument restart(), so PlayerTest has to call restart(0). Keeping the static factory alongside the rule would leave two ways to manage the lifecycle and invite double stops.

The test classes change to declare @Rule public final RunningGame app = new RunningGame(). Rules run around @Before and @After, so AdTagHelperTest, SdkAdManagerTest and DialogsTest can keep their @Before setup that uses app.game. The @After methods of AdTagHelperTest and DialogsTest are renamed resetModes and keep only the GameLog flag resets, and SdkAdManagerTest's @After is removed. StartApp also uses the rule instead of stopping by hand. One thing to watch is that launch() redirects System.out again on each restart, so stop() probably has to restore the saved stream each time. Tests should pin down three things: each test starts on a fresh save, restart(n) reloads the saved gold in PlayerTest, and the offline reward in DialogsTest still appears after restart(1).